The getters on RunCache.Run are named after the wrong fields: getDistance() returns the run time, getCalories() returns the distance, and several others are mixed up the same way. Every caller has to remember the mismatch, and the run-ranking code reads as if it sorts by the wrong quantity. Each getter should be named for the field it returns, so callers read correctly and behaviour stays the same.

Today zzcompareRuns sorts LeastTime ascending and GreatestTime descending by run.getDistance(), and every other mode descending by getCalories(). Its doc comment describes it in those terms. Within RunCache.Run, getDistance() returns runTime and getCalories() returns distance, so the sort does the right thing while reading as if it ranks time modes by distance. I am renaming the getters in RunCache.Run so each one matches its backing field: getRunTime returns runTime, getDistance returns distance, getCalories returns calories, getDescent returns descent, getStoppedTime returns stoppedTime, and the peak-power getters get their proper names.

Because these are pure renames, every call site must switch to the new name for the same field. Otherwise a caller ends up silently reading a different value. Here that means getRunTime in the two time branches and getDistance in the fallback, with the comment updated to match. The same change applies in ActionEvent, RunSummaryList, TimelineBuilder, EntryListLoader and SortedRunCollector, and the unlisted files probably need a look too. A test should pin each RankMode's ordering against runs with known time and distance values, so that a missed call site shows up.